The shared data models still expose snake_case Kotlin property names such as per_page, current_page and total_pages on Pagination, mirroring the API's JSON keys. This clashes with Kotlin naming conventions and leaks the wire format into app code. Properties should be camelCase while the JSON read and written stays exactly the same.

PaginationJsonAdapter reads "per_page", "current_page" and "total_pages" into the locals perPage, currentPage and totalPages. It then passes them to Pagination under snake_case constructor parameter names. On writing, it reads value_.per_page and friends. Once the Pagination properties become perPage, currentPage and totalPages, with @Json(name = ...) keeping the keys, this adapter no longer compiles. I only need to change the named arguments and the property accesses on value_.

The JSON names passed to writer.name and to missingProperty must stay snake_case, so the wire format does not move. The same kind of rename is needed in the Profile, Sponsor, SplitX, TimetableItem, SelfieOverlay, RankingPagedCollection and timeline Counter adapters. Probably every caller that reads these properties needs an update too, and that still needs a look. I could drop the hand-written adapter and rely on the annotations alone, but that would be a wider change. A round-trip test should parse JSON with per_page, current_page and total_pages into the new properties. It should serialize them back under the same keys, and still throw when a key is missing.